In the Oracle DAO for the WORKORDER_REPORT_STAT_MAPPING table, two operations misbehave. Updating one mapping has no row restriction, so it tries to overwrite every row in the table instead of just the intended one. Looking a mapping up by its primary key builds a query that ends in a bare "where", so the lookup cannot run at all. Both should act on the single mapping identified by its report ID, so that updates and lookups by key are reliable.

The update method builds "update arendeadm.WORKORDER_REPORT_STAT_MAPPING set REPORT_ID = ?, STATISTICS_ID = ?" and stops there. There is no predicate, so the statement applies to every row in the table. The code afterwards checks the affected count and expects exactly one row, so on any table holding more than one mapping this raises an error. If it did not, it would overwrite all of them. The find-by-primary-key method appends " from ... where" with nothing after it and runs it through a plain Statement. That is invalid SQL, and the id parameter is never used.

For the update I'm adding "where REPORT_ID = ?" and binding data.getReportId() as the final parameter, after the STATISTICS_ID binding, which may be set to null. The ordinal index i keeps incrementing, so appending one more setString keeps the positions correct. The key is the same as the new REPORT_ID value. That means this update cannot change a mapping's report ID, only its statistics ID. That is probably acceptable for now, but it is worth noting. For the lookup I'm switching to a PreparedStatement with "where REPORT_ID = ?" and binding id. Splicing id into the SQL string is the alternative the current code hints at, but binding avoids quoting problems and matches how the update already works. The stmt variable's type changes. The existing cleanup code needs a look, but PreparedStatement extends Statement, so closing it should be unaffected.

Tests should cover several cases. An update with several rows present changes exactly one row. A lookup returns the row matching the given id. A missing id still raises DataNotFoundException.